When the message processor service is not registered, the server-down check fails and the mobile server-info call does not cleanly return its data. The info call should still return its other data, just without messages. Also, requesting a single thread's messages with either the thread name or the server name missing should return null rather than carry on.

In getServerInfo, after filling the map, the code looks up a service and calls its getLatestMsg by reflection to put "msg". If the message processor is not registered, that service is probably null. Calling reflection on null likely fails, and I can't count on the catch blocks handling it cleanly. The simplest fix is to return the map as soon as service is null, so "mw", "db" and "onlineuser" are still returned and "msg" is just absent. The down-server path in MonitorEnv also casts and calls addMsg on the processor with no null check, so it needs the same guard. Otherwise check() fails before getServerInfo even runs.

getSingleThreadMsg returns early only when both names are null. With only servername null, it would go on to look up server info by a null name. I am changing the condition to either-null. A test should remove "messageprocessor" from the ServiceHolder registry, run check(), and confirm getServerInfo still returns both mw entries and no "msg" key. It should then restore the processor.